The jobs test covers config parsing, billing and logging, but nothing checks that the app's ConfigReader service answers a typed A/B-test value. A value saved in KV under "abtest_greet" should come back from getTypeValue("greet", String) as the plain string.

The test method already checks that a parsed config list comes back as "x", so it is the natural place to also cover the ConfigReader router. The test assumes the key layout: getTypeValue("greet", …) reads KV under "abtest_greet", and the stored text is JSON. That is why I save "\"b\"" with its quotes and expect the bare "b". I probably still need to confirm that whatever is registered for ConfigReader in AppAssembler decodes the stored text with the requested class rather than returning it raw. If it returns the raw text, the result would keep the quotes and the assertion fails.

I reach the service through AppAssembler.getService rather than building an implementation directly. That way the test also checks the registration that callers depend on. Nearby code such as PageRouter is moving to the same getService call. The import for ConfigReader goes into the test file.